The return-order flow's screens talk to the shared activity view model and the dependency-injection component in inconsistent ways. Each screen uses its own subcomponent, its own event method and its own names for the same shared state. The return preview screen is still written against the older names, so it no longer lines up with the consolidated return-order activity view model, component and product presentation model. I want it brought in line with the sibling screens (modify return, add items, return reason) so the flow builds and behaves consistently. The preview should keep loading, filtering and reporting state exactly as it does today.

Right now the preview fragment injects itself through `smartCommercialReturnComponent.inject(this)`. It reads the order and demand from the activity view model's `orderInfo` and `demandInfo`. It reports progress through `processEvent(...)`, and in the Loading branch it also calls `navigator.refresh()` directly. The return-documents click goes to `requestReturnDocuments()`. The product filter matches on `productId` and `isDisabled` against the demand's `returnProductInfos`. The sibling screens each had their own variant of all this too: `postEvent`, `onEvent`, `viewComponent()`, `addItemsComponent()`. The shared return-order view model and component now expose one surface, and this fragment has to follow it.

The fix here is a straight rename and rewire with no new behaviour. Injection goes through the shared `fragmentComponent` with a per-fragment inject method, the same pattern the other three fragments now use. The shared state is read as `orderPresentation` and `returnDemand`, and `orderPresentation` matches what add items now observes. Every event goes through `handleAction`. For the Loading branch I considered keeping the direct navigator call. But the other screens signal refresh only by sending `MainEvent.Refresh`, and reaching into the navigator from a fragment is exactly the inconsistency I want gone. So Loading now sends Refresh and then Continue as two actions, in the same order as before. I still need to check that the view model's Refresh handling does what `navigator.refresh()` did, so nothing about the preview display is lost.

The return-documents link now calls `getReturnDocument()`, the same entry point the modify return disclaimer link uses. In the product filter, the product model's fields are now `id` and `returnInProcess`, and the demand exposes `returnProductInfoPresentation`. The condition keeps its meaning. A product is listed only if its id matches one of the demand's product infos, it is not already being returned, and it has `returnProductDetails`. I have to keep the negation on `returnInProcess` exactly as it was on `isDisabled`. Flipping it would silently show the wrong items.

`setCanHandleBack` loses its `override` modifier. The back-handling contract probably no longer declares it. The fragment still sets it from its error branch, so it stays as a plain member. I should confirm that nothing else calls it through the interface type.

The edge cases stay as they are. In `onCreate`, nothing is loaded if the order or the demand is missing. In `updateProductItems`, the adapter is left alone when there is no demand. In the Loading branch, the list is not shown when the order is null. The casts to `OrderPresentation?` and `ReturnDemandPresentation?` remain because the shared LiveData types are probably broader. Other screens and the view model itself change alongside this, and I need to make sure the other callers of the old names are migrated too. Otherwise the module won't compile.

A test should pin down several things. Loading sends Refresh followed by Continue. Error sends an Error action wrapping the exception and re-enables back handling. Completed sends Refresh. The documents click reaches `getReturnDocument`. For the filtered list, products that are in return, lack details, or are absent from the demand must be excluded. The list must also keep the empty item at its head.